On the "contact us" screen, the two website entries (our official site and the organisation's site) open their links through a different web-opening route than other screens use. They should open the same way links do everywhere else in the app, so that behaviour stays consistent.

Right now the click handler in ContactWeActivity reads the address from the lable_yodoo_web or lable_org_yodoo_web string resource. It then hands that address to WebNavigator.openUrl. Other callers reach the browser through different WebNavigator methods. The QR-scan handler in MainActivity also uses openUrl for http/https results, and SignWatchRemarkActivity uses navigate. I'm standardising every caller on WebNavigator.openWeb. I'm not adding a local helper in this activity, because the point is one shared entry point. The old names are probably being retired, but that still needs a check across the project.

Both cases keep their current structure. The org-site case still has no break, which is harmless because it is the last case in the switch. The phone and other cases stay as they are. The same swap has to be made in MainActivity's scan result handling and in SignWatchRemarkActivity. A test should confirm that tapping each website row opens its own resource URL through the unified method, and that the two rows don't mix up their URLs.